The settings page reads and writes the server address on its own, by reaching into the "bailing_pre" preferences directly and by asking the reader-service client for the root. Program A's own config already owns that one setting. Having two readers of the same value means they can drift, for example over trailing slashes and the placeholder default. The settings page should read and save the server address through program A's existing config and preference helpers, so both programs always agree on it. The edit dialog should also be reachable from UI tests.

Today UserProfileActivity shows the server root with ElremexApiClient.root(this). That companion function opens "bailing_pre", reads "server_root", trims the trailing slash and falls back to a placeholder host. editServerRoot also opens "bailing_pre" with getSharedPreferences, both to prefill the EditText and to save the trimmed input. So the rule for turning the raw setting into a root lives in the client, while program A's config.Url applies its own rule to the same key. I want one owner. Url.root becomes the source of the displayed value, and PreUtils.getString and PreUtils.setString handle reading and writing "server_root".

I am also removing the companion root(context) from ElremexApiClient, and its instance root now delegates to Url.root. That means the activity can no longer import unnamed.ElremexApiClient for this. Keeping the companion helper next to Url would keep the duplication alive, so I drop it. Whatever Url.root does with empty input and trailing slashes now defines what "leave it blank to restore the placeholder" means. The doc comment should point to Url and stop naming the "bailing_pre" file. I also need to confirm that PreUtils writes where Url reads, because that is the whole point.

For testing, I give the dialog's EditText the id android.R.id.edit so a Robolectric test can find it. The test should open the dialog from tv_server_root, enter a root with a trailing slash, and press the positive button. It should then check two things: Url.root comes back without the slash, and tv_server_root shows the formatted string. The same test can cover the nickname display and the leaderboard and privacy-policy navigation.